ApiRepertory is shared across threads, but concurrent calls to getApiService, reSetBaseUrl and the Retrofit lookup can interleave. One caller can then get a service built from another caller's base URL, or a Retrofit can be created twice for the same URL. Access to the shared state should be consistent under concurrency.

Right now createRetrofit writes its result into the shared field mRetrofit and into mRetrofitMap without any locking. getApiService reads baseUrl, calls createRetrofit, and then relies on mRetrofit. reSetBaseUrl assigns baseUrl and probably rebuilds the Retrofit. Nothing ties those steps together. If thread A is in getApiService while thread B calls reSetBaseUrl, A can read mRetrofit after B has replaced it. Two threads can also both miss in the map and each build a Retrofit for the same URL. The map is probably a plain HashMap, which is not safe for concurrent writes.

Switching the map to a ConcurrentHashMap would not help much, because the real problem is the shared mRetrofit and baseUrl fields changing between a read and a use. So I'm making the three methods synchronized on the instance. That way the whole sequence of read baseUrl, look up or build, assign mRetrofit, and create the service runs atomically. createRetrofit is only called from these synchronized methods, so marking it synchronized adds no new contention; it just documents the invariant. Java locks are reentrant, so these nested calls won't deadlock. There is one edge case to keep: a null or empty baseUrl still leaves the previous mRetrofit in use. A test should hammer getApiService and reSetBaseUrl from several threads and check that only one Retrofit is cached per URL and that each returned service matches a consistent base URL.